The round-trip booker's promo-code helpers no longer build. The round-trip view model, the shared booking view model and the fragment have been reworked: the promo-code input is now an observable value, the black list, validity check and default code are now properties, and the screen name comes from the fragment's overridden accessor. The default-code prefill also refers to the wrong receiver, so it cannot work as intended. The helpers should compile against the new API and keep today's behaviour: the same error, analytics and visibility outcomes, matching what the one-way booker already does.

Today, setUpPromoCodeTextChangedListener reads the black list once through roundTripViewModel.getBlackListPromoCodes(). It assigns the typed text straight to promotionalCodeInput and calls isValidPromotionalCode() as a function. It then sends the analytics event with analyticsScreenName. The view model now exposes blackListPromoCodes and isValidPromotionalCode as properties, and promotionalCodeInput is a holder that I write through .value. The fragment, like OneWayFragment, overrides getAnalyticsScreenName() and returns ScreenTrackingName.RESERVATION. So I call that method directly. I leave the when-branches alone: a well-formed black-listed code still gets the APP_ERROR_INVALID-PROMOCODE error and no event, and a well-formed code that is not black-listed still clears the error and sends the event on every such edit.

validatePromoCode has a real scoping bug. It opens with(bookingSharedViewModel.getDefaultPromoCode()) and then binding.run. Inside run, a bare this means the binding, not the promo string, so this.isBlank() and setText(this) target the wrong object. I switch to the defaultPromoCode property and write this@with in all three places. The one-way helper avoids the problem with a named local, handle. I could copy that instead, but the labelled receiver is the smallest change that keeps the current shape.

One ordering point needs a check. The input is written before isValidPromotionalCode is read, so the property has to reflect the new value at once. If it is derived from a plain getter over promotionalCodeInput.value, it does. If it is a transformed observable that only updates while observed, the check would lag one keystroke behind. I need to look at the view model to confirm. afterTextChanged runs on the main thread, so a synchronous .value write is fine. The black list is still a snapshot taken when the watcher is attached, and the existing comment says so.

A test should cover four cases. A valid, black-listed code shows the invalid-code error and sends no analytics. A valid code that is not black-listed clears the error and calls pushAddPromoCodeEvent with "booker_add_promo_code", the code, "booker" and RESERVATION. The typed text ends up in promotionalCodeInput.value. For the default code, a blank value shows the add-promo button and hides the input layout, and a non-blank value hides the button, shows the field and puts that text in it.